The workbench tab fails to build. It calls into screens that the README lists as not yet part of the build for this tab: the customer-service chat, the service order list and the user recommend rank list. The call that stores the service company setting also does not compile against the value it is given. I want the workbench to compile and run, with the rest of the tab working as before. Until those screens arrive, the taps that would open them should simply do nothing. Their intended calls should stay easy to find and restore later.

WorkbenchFragment imports FaceCustomChatActivity, ServiceOrderListActivity and UserRecommendRankListActivity, and calls them directly. onViewClicked opens the order list with a different tab index for each order button: 0 for the total, 2 for wait confirm, 1 for wait pay, 4 for refunding, 5 for wait back message and 3 for wait service. tv_customer_service starts a chat with either customerBean's IM account or the fallback account "13000000000". The recommend branch opens the rank list only when headToken is non-empty. onLoadFinished opens the rank list through startWithRocket. Per the README, none of these three activities is in the build for the workbench tab yet, so the fragment cannot compile.

I also have to fix showServiceSetUp. It stores getServiceCompany() under "company_service" with SpUtils.putString3. The getter probably returns an int, and putString3 does not accept that. I'll use SpUtils.putInt2 instead. Whatever reads "company_service" back also needs a look, because a string getter on an int-stored key would not find the value.

One option is to add stub activities carrying the same names and start methods. That would put fake screens into the manifest and the navigation, and they could clash once the real modules land. Another option is to hide or remove the buttons. That changes layouts and might break view binding for ids the fragment still references. I'll comment out each import and each call in place instead. Every disabled call gets the same marker, "not in the build yet (README, workbench tab)", followed by the original call. Restoring them later is then a search-and-uncomment job, and the order-tab indices and chat arguments are not lost.

The control flow around the calls has to stay valid. Each case still reaches its break. The if/else in tv_customer_service keeps both branches, even though both become empty. In the headToken check, the else branch still shows the "初始化数据中，请稍后~" toast and calls App.saveHeadToken. Only the successful branch goes quiet. onLoadFinished keeps its override and gets an empty body, so whatever triggers it now does nothing visible. The Objects import is probably still used elsewhere in the fragment. In any case, an unused import would not break the build in Java, so I'll leave it.

These taps now give the user no feedback at all: the order buttons, the customer-service entry and the rank list. That matches "do nothing for now". I won't add toasts, because that would be new behaviour to remove again later. Nothing else should need to change, though I'll check that no other file relies on this fragment opening those screens.

For verification, the module must compile. Tapping each order button, tv_customer_service in both the customerBean-loaded and not-loaded states, and the recommend entry with and without a head token must not crash. An empty head token must still show the toast and request a new token. After showServiceSetUp runs, "company_service" should hold the integer from getServiceCompany, and recommendPending should still become 1 when getRecommendSwitch() is 1.